Screens built on the base presenter have no common point at which to load their payment options or their chat history each time they attach. Presenters that need this data end up wiring it themselves. The wanted outcome is for every attach to give each presenter a chance to load both, while screens without payments or chat do nothing extra.

Today BasePresenter's attach path subscribes the bound event stream when one is present and then calls onStart(). The only other overridable hooks are initDependencies(), which runs once before the first start, and onStart(), which runs on every attach. Payment options and chat history have to be current whenever the screen comes back, so they belong on the per-attach path and not in initDependencies(). I add two empty public hooks, loadPaymentOptions() and loadChatHistory(), and call them right after onStart(). Because they are no-ops, every existing presenter keeps its behaviour unless it overrides one of them.

I could have told subclasses to fold this work into onStart(). Separate hooks keep each concern on its own and give them a fixed order: onStart first, then payments, then chat. TopUpPresenter also gains showTopUp() for the Fawry account. Whether it or other presenters should override the new hooks still needs a look. A test should check that on each attach both hooks run, after onStart, and run again on a later attach.